List fields on entities are not saved or loaded correctly. When an entity has a List field and a matching String field holding its JSON form, writing or reading the entity fails or leaves the list empty. Both directions should round-trip the list.

When reading a row, Util fills each field from the cursor and then checks whether columnName equals "CollectionJson", ignoring case. A real column would be named after the field, something like "tagsCollectionJson", so that test probably never matches. Even if it did, the substring length comes from columnName, and the target List field is never made accessible before field.set. When writing, the List field and its companion "...CollectionJson" field are read and written without setAccessible. Private fields would then make get and set throw IllegalAccessException.

My fix is to test fieldName.endsWith("CollectionJson") and strip that suffix from fieldName to get the List field's name. I also want setAccessible(true) on the List field when reading, and on both fields when writing. I key off fieldName rather than columnName because the getDeclaredField lookup uses field names, and the column name may differ. A test should save an entity with a private List and a private companion String, load it back, and check the list matches, including its element type from getGenericType. I also want to confirm that a null list still leaves the JSON field unset.